The map screen talks to the maps library through internal classes with unclear single-letter names. It packs a camera-position request into a Parcel by hand, sends it as a numbered transaction to a factory delegate and wraps RemoteException itself. It also builds markers by writing fields such as a_5, b and h directly. This code is fragile and hard to read, and it breaks whenever those internals shift. The screen should use the documented public maps API instead, and keep its current behaviour: camera placement, titles, icons, visibility and the highlighted selected place.

Right now ActivityMap implements an interface called d_2, keeps the map as a c.b.b.a.h.b_2 and gets its callback through a method named a. To move the camera it fetches a factory from the static C.q and checks that it is initialized. It casts that factory to g, writes cameraPosition into a Parcel, calls transaction 7, reads a strong binder back, recycles the reply and wraps the result. Any RemoteException is rethrown as an unchecked c.b.b.a.h.b.d_2. Markers are built by setting fields on c.b.b.a.h.b.c_2, and icons come from C.a(...). None of these names says what it does. The hand-written binder code depends on transaction numbers and Parcel layout that nothing in this project controls.

Every one of these steps has a public equivalent in com.google.android.gms.maps. The activity can implement OnMapReadyCallback and register with mapFragment.getMapAsync(this), which puts the work in onMapReady(GoogleMap). The map field becomes a GoogleMap. map.a() becomes clear(), and the whole Parcel block collapses to moveCamera(CameraUpdateFactory.newCameraPosition(cameraPosition)). The public factory does the delegate lookup and the error handling, so my own RemoteException wrapping can go, along with the Parcel and RemoteException imports. I could keep the manual transaction and only rename locals, but that leaves the fragile part in place. Wrapping the internals in a helper of my own would just move the same risk somewhere else.

For markers I'll use MarkerOptions with position(), title() and visible(markersVisible), then add each one with map.addMarker. PoiMarker.marker becomes a Marker. The selected entry gets setIcon(BitmapDescriptorFactory.fromResource(DrawableIds.selected_poi)), setVisible(true) and showInfoWindow(). Every other entry gets fromResource(poi.category). I'm reading the old calls as icon, visible and show-info-window from their arguments and from how the tests check the result, so the tests should confirm that mapping.

I want to keep the edge-case behaviour as it is. A null position still has to throw IllegalArgumentException with the text "latlng cannot be null - a position is required." I'll keep that check explicit instead of relying on MarkerOptions.position to reject null. A loop that stops partway still leaves the earlier markers on the map. The null-selectedPoi log line, the once-only append of selectedPoi to the static pois list, and the identity-based equals all stay as they are. The superclass m and its import I leave alone, because that is a separate concern. The C and g imports and the c.b.b.a.g/h imports all go.

Other code uses PoiMarker.marker too. The popup menu listener toggles visibility on non-selected markers with marker.a(...), so that call must become setVisible. MapTest imports b_2 for its marker lookup and needs to switch to Marker. The test reads map.map.markers, marker.title, icon.drawableId and titleShown, so I still need to check that the GoogleMap and Marker types the test classpath resolves expose those members. Anything else that touches ActivityMap.map or PoiMarker.marker probably needs the same look.

The tests should pin down the result the user sees. With two places there should be two markers. The selected place should carry the selected_poi drawable and have its title shown, and another place should carry its category drawable, for example poi_barrio for the "1616 kv. Boyana" entry. It is also worth checking that the menu toggle hides non-selected markers while the selected one stays visible, and that a null position still produces the IllegalArgumentException.